Several identifiers in the sliding-menu code are misspelled or meaningless. The content layout records its touch-down coordinates in fields named `dowxX` and `dowxY`, and it tracks its intercept decision in a variable called `b`. The activity's tab switch method is `selectWitch`, and it takes a parameter `witch2`. These names make the touch-handling logic hard to read and easy to misuse. I want them cleaned up to readable names, with no change in behaviour.

In `MyLinearLayout.onInterceptTouchEvent`, the layout stores the ACTION_DOWN coordinates in the public fields `dowxX`/`dowxY`. On ACTION_MOVE it intercepts when the horizontal offset exceeds the vertical offset and also exceeds 10. There is one exception: a sideways move whose y lies between 50dp and 250dp is left for the children. The result goes into a local named `b`. I'll rename the fields to `downX`/`downY` and the local to `intercept`. The comparisons, thresholds and log output stay exactly as they are. The fields are public, and `MainActivity`'s touch listener reads them directly as `ll_content.dowxX`/`dowxY`, because a child usually consumes the down event and the drag has to start where the parent saw it. Those two reads have to change in the same step, or the build breaks.

While I'm in `MainActivity`, I'll rename `selectWitch(int witch2)` to `selectWhich(int which)` and update its caller. The parameter now shadows the field-like name `which` used at the call site, but it only sets `ll_content.which` and drives the switch, so nothing changes. In both handlers I'll also shorten `android.os.Message` to `Message`. That needs `Message` imported and not shadowed, which I still need to check in `MainActivity` and `BaseFragment`. No other references to the old names should remain. A test should confirm that intercept decisions and the handoff of drag start coordinates behave the same as before.